The feature manager's public contract and its implementation are written against reactive and optional types with unclear names (ze2, hf1, pk2, in2) instead of the RxJava and Guava types the rest of the app works with. Callers deciding whether features such as get-help or the watchlist are on have to deal with these types, and the code is hard to read or maintain. I want the feature lookups expressed in standard RxJava 2 single-value streams and Guava optionals. Every rule about cinema availability and the watchlist must behave exactly as it does now.

Today getFeatureValue asks the repository for a feature by name and maps the optional result to a boolean. An absent feature is off. A feature whose availability does not vary by cinema is on, even with a null cinemaId. A per-cinema feature with a null cinemaId is off. Otherwise the feature is on only when perCinemaAvailabilityCinemaIds contains the given id, and a null id list counts as off. The mapping uses an operator called n with labelled returns return@n. I have to keep every branch intact and only rename the labels when the operator becomes map.

getWatchlist is the awkward part. It turns the three lookups (get, add and delete) into observables with w(). It combines them through in2.a_4.b, ANDs them with y, and wraps the result in pk2(..., null). That wrapper is probably what converts the combined observable back into a single-value type, but the names say nothing.

I considered Single.zip, which fits three singles naturally. I am keeping the existing shape instead: convert each lookup with toObservable, combine them with Observables.combineLatest from rxkotlin, map with r1 && r2 && r3, and finish with singleOrError. Each source emits exactly once, so combineLatest emits exactly one triple and singleOrError yields it. If any lookup fails, the error propagates and the watchlist check fails. The comment already promises that behaviour, and it must stay true.

The contract changes with this class. FeatureManager.getFeature keeps its default cinemaId of null and now returns a Single of Boolean. getFeatures returns a Single of a list of Feature.

FeatureManagerRepository changes too. getFeature returns a Single of a Guava Optional of Feature, which is why isPresent and get keep working here.

The repository implementation needs the same treatment. The wg3 expiry field becomes a joda DateTime, starting in the past so the first call always fetches. The fallback to stored responses moves onto onErrorResumeNext. The cached path becomes Single.just.

Some call sites for getFeature probably use the old operator names, so they still need a look.

Tests should pin the availability rules. An absent feature is false. A feature that does not vary by cinema is true even with a null cinemaId. A per-cinema feature is false with a null cinemaId and false with a null id list. Ids ["1","2"] with cinemaId "2" give true, and an id missing from the list gives false. For the watchlist, all three features on gives true, and any one off gives false. An error from any one of the three lookups should error the watchlist Single rather than produce false.